The fragment that shows "my issued" notices builds its four tab bundles in methods named only by number: getBundle0 through getBundle3. Anyone reading onSetupTabAdapter has to open each method and decode the tcStatus value to learn which tab is which. The comment there also ties the tab order to those numbered names. The methods should be named for the tab each one configures: all, completed, in progress and ended. Tabs, tags and bundle contents must stay exactly as they are. This is part of a wider readability cleanup across the "my" screens.

Right now the fragment has four private methods, getBundle0 to getBundle3. Each one builds a Bundle with a different tcStatus ("-1", "1", "0", "3") and status "-1". Per the comment on getBundle0, every tab also gets noticeType "0" and isSelf true. onSetupTabAdapter reads my_issued_viewpage_arrays and adds four MyExploreFragment tabs. Each tab is paired with a title index, a tag string and one of these bundles. The only hints about what each bundle means are the tag strings: "all_issued", "had_tweets", "haveing_tweets" and "end_tweets". I'll rename the methods from those tags and the tcStatus values. tcStatus "-1" with the "all_issued" tag becomes getAllBundle. "1" with "had_tweets" becomes getCompletedBundle. "0" with "haveing_tweets" becomes getInProgressBundle. "3" with "end_tweets" becomes getEndedBundle.

I could instead keep the numbers and add a comment on each method, or turn them into a single method that takes tcStatus as a parameter. A comment doesn't help at the call site, which is where the confusion happens. A parameterized method would be a bigger change than a naming cleanup needs. Renaming keeps the bodies byte-for-byte the same. The methods are private, so only onSetupTabAdapter calls them, and the compiler will catch any call I miss.

The comment in onSetupTabAdapter says tab order follows getBundle0 to getBundle3, and that would be stale after the rename. I'll reword it to say the order follows the titles. I'll leave the misspelled "haveing_tweets" tag alone, because tags are tab identifiers and must stay distinct and stable. The same goes for the array-length note: the string array still needs at least four entries. Nothing about behaviour should change, so there's no new test to write. A quick check should confirm each tab still gets the same tcStatus it did before.